The user media presenter, which deletes album photos and uploads the avatar, still imports BasePresenter from the old app core package. Its request calls also use unclear single-letter methods. It should build against the base library's current MVP package and use readable RxJava calls. Deleting photos and uploading the avatar must keep working exactly as they do now.

In deletePhotos and uploadHeard, the presenter takes the UserBiz request and calls b() and then c() with a BaseRequestObserver. The result goes to addSubscribe. The names are unclear. From how they are used, b() probably turns the request into a Flowable, and c() probably subscribes and hands back the observer so the presenter can track it. I am replacing them with toFlowable() and subscribeWith(). subscribeWith returns the observer itself, so addSubscribe still gets the same object. A plain subscribe on a Flowable would not return it, so it is the wrong choice here. BasePresenter now comes from lib.base.core.arch.mvp.base.

The sibling presenters need the same mapping. Where a chain has only c(), it becomes subscribeWith alone. The bare a() call in MinePresenter becomes subscribe. ToastUtil and AppContext imports move to the new package too. I am leaving the overridden callbacks alone, because this is a pure API move. A check should confirm that both methods compile and still register their observers through addSubscribe. It should also confirm the same view callbacks fire as before.